The end node in the navigation assistant panel reports the wrong value. It computes range minus start, so with start 10 and range 50 it shows 40 rather than 60. It should give the end position, start plus range, so that anything reading the end value sees where the navigated span actually finishes.

The end node is an AComputeNode<Double> built over getStartNode() and getRangeNode(). So it recomputes whenever either of them changes. Today computePropertyValue returns the range value minus the start value. Its comment even presents this difference as intended, with start 10 and range 50 giving 40. That is not an end position. An end is where the span starting at start and covering range stops, which is start plus range. The dependency list is already correct, since end depends on exactly those two nodes. Only the arithmetic and the misleading comment need to change, and I rewrite the comment to give 60 for the same inputs.

Addition is commutative, so operand order does not matter for the result. I still put start first so the code reads the way the concept does. I don't add null handling here because the existing code unboxes both values the same way. A test should set start 10 and range 50 and expect 60. It should then change each input alone and check that end recomputes, for example a start of 0 makes end equal to range. I should also check whether callers that read the end value compensated for the old subtraction.